The team chat test spells out an inline "let the app run a little" wait with a throwaway counter, and the CRM tests keep their own private copy of the same wait. These should share one named helper on the app driver. The goal is that the intent reads clearly and the timing lives in one place.

In TeamChatJobsTest, before typing the thread reply, the test calls AppDriver.waitUntil(0, new AtomicInteger()::incrementAndGet, step -> step > 4). The value it polls is only a counter, so the call really just means "let the app run a few steps so the reads it asked for land first". That is the race the comment above it describes. CrmJobsTest already wraps the identical call in a private settle() helper, documented as letting the app run a little over a second. Two copies of the same magic counter drift apart easily, and the inline one hides its purpose.

I'll move settle() into AppDriver next to waitGone, keeping the exact waitUntil call so the timing stays the same. The CRM test's private copy and its AtomicInteger import come out. The chat test calls AppDriver.settle() instead and drops its import too. Behavior is unchanged, so the existing tests covering the thread-reply race are the check. No new test is needed.